The body of `checkItem` in `MandatoryFieldFrame` is hard to follow. Its parameter is named `obj`. The count being bumped sits in `obj2`. There are two extra locals: one that only aliases `this`, and one that only holds the `+` operator.

Anyone reading or reviewing the mandatory-field check has to untangle these names before seeing what happens: look up the item, test it, add to `errorCount`, then mark the component.

I want the method to read plainly, with names that say what each value is. Behaviour must not change. The near-identical check in `OptionalFieldFrame` should read the same way.

Today `checkItem(Object obj)` works like this:

- It builds a fresh `MandatoryFieldItemFrame`, sets its owner to this frame and stores `obj` as the item.
- It tests two things: whether the item is in `mandatoryFields` through the YAIL "is in list?" primitive, and whether `processOrDelayed` over the empty and equals check procedures is non-false.
- If both hold, it copies `this` into a local `mandatoryFieldFrame`, copies `AddOp.$Pl` into `addOp`, and reads `errorCount` into `obj2`.
- If `obj2` is a `Package`, it replaces it with the result of signalling the Lit376 "Unbound Variable" error.
- It then assigns `errorCount` through the alias, adding `AddCCE.Lit32` with the "+" primitive.
- Finally it sets the item component's property to "Mandatory field" and returns the component-type method call.

None of those locals carries meaning. The alias is just `this`, and the operator local is just a constant read once. They make the arithmetic look more involved than it is.

My plan is to rename the parameter to `item`, which is exactly what the item frame stores it as. I will call the error-count local `count`. I will drop the two pass-through locals: the assignment goes straight to `this.errorCount`, and `AddOp.$Pl` is passed inline to `callYailPrimitive`. I considered going further and pulling the repeated unbound-variable ternaries into a helper. I am holding back on that. Those expressions appear many times with different literal labels, and folding them is a bigger step that deserves its own review. A pure rename keeps this change easy to check line for line. I am also leaving the existing comments as they are, since they still describe the logic accurately.

Evaluation order needs care. The `Package` check on `errorCount` must still happen before the add, so an unbound count raises the Lit376 error instead of reaching "+". That stays the same, because the `if` block is untouched apart from the name. Inlining `AddOp.$Pl` means the static field is read after `errorCount` rather than before it. As far as I can tell that read has no side effect, so the result should be identical, but it is worth a quick look. Assigning through `this` is the same target as assigning through the old alias. The condition line, the property set and the return expression stay as they are.

`OptionalFieldFrame.checkItem` has the same structure: the same `obj`/`obj2`/alias/`addOp` pattern, differing only in its literal labels (Lit386, Lit393 and so on). It should get the identical treatment so the two stay easy to compare. The same clean-up is running through related frames, such as the image dictionary ones, where `showPhoto` and clearer local names replace the old ones. I should check that nothing calls those by the old names.

Tests should pin down the observable behaviour:

- An item in `mandatoryFields` whose text is empty or "-" adds `Lit32` to `errorCount` once per call, and the component property is set to "Mandatory field".
- An item not in the list leaves `errorCount` untouched.
- An unbound `errorCount` raises the "Unbound Variable" error before any add.

The same tests should pass for both frames before and after the rename.